The tests for the spinner test screen build the activity directly from its class, so they never check that the screen can actually be reached the way an outside caller reaches it: by its component name, with the activity exported in the manifest. If the manifest entry or its exported setting changes, these tests still pass while real callers fail to launch the screen. The tests should launch the screen by its package and class name, and they should fail when the activity is not exported, in the same way the report list tests already do.

Right now each test in TestSpinnerActivityTest calls Robolectric.buildActivity(TestSpinnerActivity.class).setup().get() with no intent. Robolectric is happy to build an activity from its class alone. That means the manifest declaration, the component name and the exported flag all go untested. Another app starting this screen uses a ComponentName, so that path is the one the tests should follow. The report list test is moving to the same pattern: it builds a ComponentName for com.tallatix.vposzmc.trans.ReportListView, asserts that getActivityInfo reports it exported, and then builds the activity from an Intent carrying that component. I want this file to behave the same way.

I'll put the launch logic in one static helper that every test calls, so it isn't repeated three times. The helper names the component as com.tallatix.vposzmc / com.tallatix.vposzmc.TestSpinnerActivity. It gets the package manager through RuntimeEnvironment.getApplication() and asserts that the returned ActivityInfo is exported. Then it passes new Intent().setComponent(name) to buildActivity. I could skip the explicit exported assertion and rely on resolving the intent. But an activity that is declared without being exported would still build fine here, so the assertion is the part that actually guards what callers rely on. Unlike the report screen, this activity reads no extras, so the intent carries only the component.

getActivityInfo throws PackageManager.NameNotFoundException, which is a checked exception. The helper therefore declares throws Exception. Each test that calls it has to declare that too: linkTypeSetsItsFieldsAndEachSpinnerKeepsItsOptions and imageClicksAfterItsPressAnimationUnlessTheFingerLeaves gain the clause, and linkTypeOpensOnATapButNotOnADrag already has it. I also need imports for ComponentName, Intent and RuntimeEnvironment.

One edge case is that the package and class names are hard-coded strings. If the activity is moved or renamed, the lookup throws NameNotFoundException rather than silently passing, which is the outcome I want. The tests' real assertions about spinner options, tap versus drag, and the image press animation stay as they are. Only the way the activity is obtained changes. So a failure caused by a missing or unexported manifest entry shows up in every test here, and shows up first, before any behavioural assertion runs.